Shortcut taps go through ShortcutAdapter.touchHelper, which is typed as the shared ActionHandler. That ties the shortcut grid to a multi-purpose class holding cases for unrelated screens that cannot build yet. The shortcut click path should compile and behave the same without depending on it.

Right now ShortcutClickListener.onClick reads the adapter's touchHelper as an ActionHandler and, if it is not null, invokes it with the shortcut. In ShortcutView that handler is built as ActionHandler(this, 2), whose case 2 just forwards to onShortcutClick. ActionHandler's other cases reach into search and database code that does not build yet, so any reference to it pulls that in. I'm turning touchHelper in ShortcutAdapter into a nullable Kotlin function type (ShortcutBean) -> Unit. ShortcutView will set it to a lambda doing what case 2 did. A Kotlin lambda is cleaner than a new dedicated Java class, and it is the type Java sees anyway.

In this listener I only need to change the local's type to Function1<ShortcutBean, Unit> and swap the imports. The null check stays, so an unset handler still means the click is ignored. The callback field gets the same treatment, so ShortcutMenuItemClickListener and ActionClickListener need their local types updated. A test should check that tapping with touchHelper set calls onShortcutClick exactly once with that item, and that a null touchHelper does nothing.